The view binding classes, starting with the matrix category row binding, implement an interface and call a child-lookup helper whose names are unclear (a_2, r_2.j). Anyone reading or maintaining these bindings cannot tell what they depend on. The bindings should rely on the standard AndroidX view binding contract and lookup helper instead, so they read like ordinary view binding code and stay consistent across modules.

Right now AtViewItemMatrixCategoryBinding implements a_2 and looks up count, expandIcon and name through r_2.j(rootView, id). Each lookup breaks out of the missingId block on null, and only after all three are found does the root get cast to MatrixCategoryItemView. From how it is used, r_2.j probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding contract, so the names only make the code harder to follow. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each r_2.j call for ViewBindings.findChildViewById. The lookup order, the null checks and the cast order all stay the same. Keeping a thin wrapper around the odd names would just hide the same dependency.

This pattern runs through many bindings: the OOS brand, category and retailer category rows, the store action summary, the chat fragment and the file viewer item all need the same treatment. I still need to check that no code references a_2 or r_2 directly and that the AndroidX viewbinding artifact is on each module's classpath. A test should bind a valid layout and get all three views back. It should also bind a layout missing one id and expect the usual missing-id failure for that id.